The void-transaction confirmation on the POS result screen is out of step with the app's shared dialog and snackbar models. It passes a bare number for the snackbar duration and leaves the dialog title and button roles implicit. It should build against the current models and behave the same: no title, "Yes" as the primary button, "No" as the secondary, and a long failure snackbar.

Today `OnVoidTransactionClicked` emits `ResultEffect.ShowDialog` using the `dialogData` argument. It builds a `DialogData` with no title and two `DialogButtonConfig`s that carry only text and a `ButtonType`. The session-token failure path shows a `SnackbarUiModel` with `duration = 12`. The dialog and snackbar types are being tightened. The snackbar duration probably becomes a typed value rather than an int. The effect's argument is probably now called `data`. The button configs probably need an explicit `isPrimary`. So this call site has to follow.

I could lean on defaults in `DialogData` for the title and roles. I'd rather state them here: title `null`, "Yes" primary with `NEGATIVE`, "No" secondary with `NEUTRAL`. That way the intent sits at the call site.

A null title matters because the new dialog host renders a title only when one is present. The magic 12 maps to `SnackbarDuration.LONG`. `VoidResultCoroutine` uses the same 12, so it gets the same mapping.

Emitting still only produces the effect, and some collector must show it. That wiring still needs a look. A test should pin down the emitted effect's fields, the button roles and types, and the long duration on token failure.